The menu applet keeps the number of submenus in a field named `h`. Its only clue is a short "Number of submenus" comment at the declaration. The field is used in many places: parameter parsing, array sizing, show/hide loops in the mouse handlers and the paint loop. At each of those places a reader has to remember what `h` means, and the comments explaining the off-by-one sizing also refer to it by that letter. The field should get a descriptive name so the submenu bookkeeping reads clearly. The applet's behaviour and its HTML parameters must not change.

Right now `h` starts at 0 in init. While the item lines are parsed, it takes the highest value found in field 4 of each line, which is the submenu number that item opens. After the item array is created, it is incremented once so it can size `subm`. From then on, valid submenu indexes are 1 to h-1, and `subm[0]` is never created. Every later loop but one follows that convention with `j<h`: the construction loop in init, the two hide loops in the mouse-move handling, `mouseExit`, and the paint loop that draws visible submenus. A single-letter name tells none of this to the reader. The explanatory comments fall back on "h ends as the highest such number" and "1..h-1", which only makes sense if you already know what `h` is.

I'll rename it to `submcount`. I'm keeping the existing semantics, including the increment that turns "highest number" into "array length", and not reworking it into a true count computed differently. A rename alone can be checked line by line against the old behaviour. Changing what the value means would shift every bound along with it. I prefer `submcount` to something like `maxSubmenu` because after the increment the value is the array length, and that is how most of the code uses it.

Every occurrence has to move together: the declaration, the reset in init, the comparison and assignment in the parse loop, the increment, the `new hsubmenu[...]` size, each `j<h` or `i<h` loop bound, and the one `i<=h` loop that adds items to submenus. The comments that mention `h` get the new name, so the explanations of the parse-then-increment step and of the valid index range stay accurate. Other parts of the class probably don't use `h`, but I still need to search the whole file. I'm checking for any remaining reference and for any local or parameter named `h` that a partial rename could silently bind to instead. A paint method is the likeliest place for a local like that, for a height.

One edge case is worth keeping in view, though this change doesn't alter it. The `i<=submcount` loop reads `subm[submcount]`, which is out of range whenever some item's menu number equals that value. The existing comment says so, and it should stay accurate after the rename. The loop bound itself needs its own fix, separate from this rename, so this change keeps its behaviour identical and doesn't mix the two.

Because nothing observable should change, the test is behavioural equivalence. The applet must compile. A menu definition with several nested submenus should parse, open, close on hover changes and on mouse exit, and paint exactly as before. It's also worth checking one definition where the highest submenu number appears only once, to confirm the array is still sized one past it.